Several activities and the products list adapter carry casts that do nothing: findViewById results cast to View, inflate results cast to View, a cast to int on a value that is already an int, a fully qualified JSONObject name, and a title ID taken from an SDK's R class. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone, so the build is cleaner and the code easier to read.

In ProductsAdapter's view setup, each of the eight dots slots (v_dot0 through v_dot7) is filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Dropping it leaves the same objects in the same slots, so no behaviour changes. I keep the eight separate lines instead of folding them into a loop over an ID array. That would be a bigger change than a warning cleanup needs.

The same kind of cleanup applies elsewhere. MainActivity casts inflate results to View, and in one place it casts findViewById(R.id.message) to ImageView only to call setVisibility. ExchangeActivity does the same with a TextView cast on btn_talk. ProductsDetailActivity casts widthPixels to int, although it is already an int. PublishActivity fully qualifies a JSONObject whose short name probably resolves to the same class through its imports. I need to confirm that, because a different JSONObject import would change which parser runs. ExchangeActivity's tv_title comes from cn.smssdk.R. Switching it to the app's own R is a real lookup change, so I have to check that the app's R.id.tv_title exists and points to the view that layout uses. Apart from the tv_title lookup, nothing here changes behaviour, so a build without these warnings and a quick look at the list and detail screens should be enough.